The KDoc on several short-named accessor extensions lists targets that they no longer cover, such as AbstractClickableNode's delayPressInteraction and delayJob, CombinedClickableNode.onLongClick, and MagnifierNode's fields. Anyone reading or maintaining these accessors is misled. The comments should describe only what each accessor actually reaches.

The accessors in this file have single-letter names, so their doc comments are the only record of what each one reaches. Several comments list more targets than the code touches. F only gets and sets pressInteraction on AbstractClickableNode, but its comment also names delayPressInteraction() and delayJob. The comment on s names CombinedClickableNode.onLongClick, yet s only returns DefaultDebugIndicationInstance.interactionSource. The comment on f names MagnifierNode's drawSignalChannel and magnifier, yet f only casts a PlatformMagnifier to PlatformMagnifierImpl and returns its magnifier. The other targets were probably handled elsewhere in the past, or moved with the files that change alongside this one.

The fix is to trim each comment to what its accessor actually does. I am not adding accessors back to match the old comments, because nothing here shows they are still needed. The getters, setter, names and types stay exactly as they are, so behaviour does not change and no test is needed. Before finishing, I should search for remaining uses of delayJob, onLongClick and drawSignalChannel to confirm none still depend on something these comments used to promise.